One seed question in the LGPD quiz, about the conditions for international transfer of personal data, has a wrong option text. Option b says only items II and III, but it should cover items I, II and III. Existing installs must also receive the corrected wording, not just fresh installs.

The seed question lists three items about when international data transfer is allowed and asks which are correct. Its option b reads "os itens II e III", which leaves out item I. The intended option is the one covering all three items. I'm fixing the string so option b reads "os itens I, II e III". I need to check which answer index the question marks as correct, probably option b, so the key still matches the corrected text.

Changing the seed text alone won't reach devices that already have the database. The comment on DATABASE_VERSION says bumping it is the only way existing installs pick up changed seed questions, because onUpgrade rebuilds the table. So I'm raising DATABASE_VERSION from 2 to 3. A test should check that after an upgrade from version 2, the stored question shows the new option b and the answer key still points to it.